The report store that sits behind the socket client's per-route encoding holds its primary component under an unclear type name. Its update, set-data and encode calls have names that say nothing about what they do. Anyone reading the byte and string fetch paths cannot tell what is going on. The store's behaviour should stay the same, but its collaborator should read as a JSON-to-protobuf encoder.

Today ReportStore keeps a primaryStore of type lorbeTix_2. It builds that store from the data JSONObject on the first call to update and feeds it new data through drabetia after that. Both fetchBytes and fetchString call V3uoHN7_rewatermelon(connectKey, k) to get the encoded bytes. fetchString wraps those bytes in new String(bytes), which uses the platform charset. The same class now exists as JsonProtoEncoder, with setJson for new data and encode(pbName, msgName) for output. So I retype the field and the constructor parameter, and I switch the calls in update, fetchBytes and fetchString over to those names. The null check and the lazy construction stay exactly as they are.

I leave the secondaryStore of type quaviRix_2 alone, since its name is a separate clean-up. I keep the dalveTra.JalreVia_2 and JSONException throws clauses as they are. I should still check that SocketClient's calls match what this class offers, update and fetchBytes in particular. It also calls storeBytes, which sits outside these hunks. A test should confirm two things: the first update builds the encoder and later ones call setJson on it, and fetchBytes returns what encode produces for the same connectKey and k.